The CalvaRa header listener has callback names that don't match what they open. The callback named for "claimed" opens the rules link, and the one named for "dismissed" opens the privacy policy. A class comment exists only to warn readers about this. The callbacks should be named after the links they open, so the code reads correctly and is hard to wire up wrong.

Right now `CalvaRaHeaderListener` implements `HeaderView.CalvaRaListener` with three callbacks. `onCalvaRaClaimed` opens `rulesUrl`, `onCalvaRaDismissed` opens `privacyUrl`, and `onCalvaRaDetails` opens the facts. The class doc admits the mismatch. The behaviour is fine. Only the names are wrong, so I want a pure rename: `onCalvaRaRules` and `onCalvaRaPrivacy`. I'll cut the doc down to what is still worth saying. I am not changing the bodies. The empty-URL guard still skips both the intent and the click log, and the privacy handler still uses a local called `rulesIntent`. I might tidy that local, but it has no effect on behaviour.

The interface lives in `HeaderView`, so its two method declarations have to be renamed to match. `HeaderViewClickListener` dispatches link type 7 to the privacy callback and type 8 to the rules callback, so those call sites change too. The mapping of type to URL must stay the same. Any other implementers of `CalvaRaListener` probably exist and still need a look. A test should pin down that link type 7 opens the privacy URL, type 8 opens the rules URL, the default opens facts, and an empty URL starts nothing.